When the certificate upload screen is destroyed and rebuilt, for example because the camera app pushed it out of memory, the pictures the user already uploaded vanish from their slots. Submitting then loses them. Uploaded pictures should stay visible and still be sent on confirm.

Right now onSaveInstanceState stores only clickIndex. The uploaded URLs live only as tags on the seven image views: iv_work and the left/right views of the three pairs. A recreated activity starts with empty tags. The submit path probably reads those tags, so the doctor record gets nulls for pictures the user did upload. I'll save all seven tags as a string array, in a fixed order with iv_work first. In onCreate, after initView, I'll put them back through the existing update() method, so each slot gets the same visual state a fresh upload gives it, including hiding the hint text. update() picks its slot from clickIndex, with -1 apparently meaning the work permit. So I'll walk clickIndex from -1 to 5, index the array at clickIndex+1, and afterwards restore the saved clickIndex. That is a little hacky, but it beats duplicating the slot mapping.

Null entries are slots never filled, and I skip them. Whether update() has side effects beyond setting the image and tag still needs a look. A Robolectric test should upload the work permit and one qualification picture, recreate the screen, and check that tv_1_left stays hidden. After confirming, it should check that the stored doctor row has both URLs and null for the unfilled back side.